The complete-screen function binder still overrides the delegate's create and bind methods directly. That bypasses the shared base item adapter, which now routes creation and binding through its own chain of hooks. The binder should use that common path, as the other adapters do.

Today FunctionBinder overrides onCreateViewHolder and onBindViewHolder itself. Creation inflates rv_item_complete with attachToRoot false, and binding fills the row from each FunctionItem. BaseItemAdapter now implements both delegate methods. onCreateViewHolder forwards to ExactProlog and then to onCreateHolder, which throws IllegalStateException by default. onBindViewHolder forwards to DirectionAzerbaijani, then bind, then onBind. FunctionBinder probably extends BaseItemAdapter. If so, its direct overrides still compile, but they skip that chain and leave this binder out of step with every other adapter.

The smallest fix is to rename the two overrides to the base hooks, ExactProlog and DirectionAzerbaijani, and leave their bodies as they are. The hook names are unclear, but every binder is moving onto them. I could override onCreateHolder or onBind further down the chain instead, but that would break the pattern the others use. A test should build a view holder and bind an item through the delegate entry points. It should check that no IllegalStateException comes from the default onCreateHolder and that the row gets bound.